Two bugs around search and refresh need fixing. When the tag list cannot load, for example with no network, SearchActivity should still send the typed text back when the search button is pressed, not crash. Tapping the refresh button on the main screen should not empty the visible theme list from a background thread while loading is under way. Both need a regression test in MainScreenTest.

SearchActivity keeps its tags in chipList, which stays null until the tag download fills it. So when the network is down, the search button's handler probably hits a null list instead of sending back just the text. In MainActivity, resetRecyclerViewAdapter clears themeEnumList on whatever thread calls it, and only later posts initRecyclerView and notifyItemRangeRemoved to the UI thread. On a refresh that thread is probably the loading thread, so the adapter's backing list shrinks while the RecyclerView still thinks it holds the old items. The fixes are to start chipList as an empty ArrayList, and to move both the size capture and the clear inside the runOnUiThread block. That keeps the clear and the notification in step. Guarding every use of chipList is the other option, but an empty list is simpler and covers every caller. I also reset inUpdate in the catch block so that a failed load does not block later refreshes.

The test sets the proxy port to 1 while the SearchActivity is built, so the tag request fails. It checks that chip_cloud has no children, types "Anna", clicks the search button, and expects exactly that one string in the result intent. Then it starts the main screen, waits for 7 themes, clicks fab, and sleeps for a second while the main looper stays paused. The adapter must still report 7, because the clear may now only happen on the UI thread. Finally it waits for 7 themes again, so the reload has to complete.